The ask screen talks to the category picker using a hard-coded request code (10) and hand-typed extra keys ("select_cid", "select_cid_data"). If the picker's own keys or code ever differ, category preselection or the returned choice silently breaks. The two screens should share one definition of this contract so they cannot drift apart.

MainAskActivity starts CategorySelectionActivity with startActivityForResult(intent, 10). It passes the current cid under the string "select_cid". In onActivityResult it matches requestCode == 10 and reads a Serializable from "select_cid_data", then casts it to QuestionCategoryInfoData. Nothing ties these literals to what CategorySelectionActivity actually reads and writes. A typo or a rename there would not fail to compile. It would just lose the preselected category or ignore the result. The bare 10 could also collide with another request code in this activity. I still need to check the other codes used in onActivityResult.

I'll take the request code and both extra keys from constants on CategorySelectionActivity: SELECT_CATEGORY, SELECTED_CID and SELECTED_CID_DATA. The picker owns the contract, so it should define it. I'm not adding private copies here. CategorySelectionActivity probably already declares these. I need to confirm that they exist, that they are accessible, and that the picker itself uses them for getExtra and putExtra. The null and instanceof checks stay as they are. A test should open the picker with an existing category, pick another, and verify that the name in ask_categoryName updates.